Several local names in EditUserFragment's profile update are misspelled or misleading. The address part is called "adress", and the update call is named as if it fetched profile info. These names should say what each thing is, so the submit flow reads correctly and is easier to maintain.

In the update method, EditUserFragment builds multipart RequestBody parts for name, country, city and the full address. The address one is named adressBody, which is a typo. The Call returned by apiService.updateProfile is stored in profileInfoCall, which suggests a read of profile data rather than an update. I will rename them to addressBody and updateProfileCall. Both are local variables, so nothing outside the method depends on them. The arguments passed to updateProfile keep the same order, and the null photo part when no file is picked is untouched. The callback stays as it is.

This belongs with a wider naming cleanup across the app. Other fragments, the adapter and DashboardActivity get similar renames of misleading fields, locals and a misspelled method. This file needs no other edits. No behaviour changes, so compiling is the main check. A test that mocks the service call could confirm the same parts still reach updateProfile, including a null photo part when no file is chosen.